SapDestination is hard to read because of leftover naming artifacts. There is a private function-lookup helper called getFunction2, a local tzone2, timing variables dst and dst2, and throwaway temporaries that are only returned one line later. The same kind of clutter appears in neighbouring classes, such as a duplicate column-name accessor and a numeric ordinal-map switch. The class should read like hand-written code, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the same functions are called with the same parameters, and the logging and return values do not change.

Right now SapDestination fetches every RFC through a private helper named getFunction2. It asks destination.getRepository() for the JCoFunction, wraps it in a SapFunction stored in a local fu2, and returns that local. Four places call it: the system-info lookup with RFC_SYSTEM_INFO, the system-params lookup with TR_SYS_PARAMS, the table read with RFC_READ_TABLE, and the program runner with RFC_ABAP_INSTALL_AND_RUN. In the timezone code, a local tzone2 holds the RFCTZONE value. That value is trimmed, parsed as an Integer and divided by 60 to get timezoneOffset. The program runner takes two Date snapshots named dst and dst2 around sf.execute() and logs their difference in msec. Nothing is broken here. The names just make the reader guess, and the "2" suffixes suggest a second variant that does not exist.

The fix is pure renaming plus inlining. getFunction2 becomes getFunction, tzone2 becomes tzone, and dst and dst2 become startTime and endTime, so the elapsed-time line reads as what it computes. The temporaries in getFunction and in the TableResultSnapshot branch go away, and new SapFunction(this, fu) and new TableResultSnapshot(data) are returned directly. I am keeping the local fu in getFunction, and I am leaving the try/catch that turns any exception into a null return alone. Inlining fu as well would hide which call threw when someone reads a stack trace, and the catch decides the "null on error" contract that the Javadoc promises.

Before renaming I need to make sure no getFunction overload already exists in SapDestination, because that would collide. Since the helper is private, the only callers are the four in this class, and all of them have to be updated together. Renaming tzone2 to tzone is also only safe if no other tzone is in scope in that method. I will check that, though the declared locals there seem to be timezone and daylight. Nothing about evaluation order changes. startTime is still taken before execute() and endTime only on the success path, so diffDate covers the same interval.

The same cleanup reaches the sibling classes. Column has a getName2 that returns name, duplicating getName, and Cell's error message is its only caller I know of. Cell has to switch to getName before getName2 can go, and I should still check the rest of the project for other callers first. In GenProgTranslator, the switch over getOrdinalMap()[linePrefix.ordinal()] with integer cases becomes a direct enum switch on I, S, E, R, V and M. The cachedOrdinalMap field and its builder can then be removed. The V case also assigns an unused Value local, so that assignment and its import can go while the null check on setValue stays.

Testing should confirm that behaviour is unchanged. Executing each RFC still returns the same results, a missing function still yields null from getFunction, and timezoneOffset is still parsed from RFCTZONE divided by 60. For GenProgTranslator, each line prefix should keep taking the same branch as before.